The recruit manager screen, which lists published jobs and lets a recruiter expire or restore them, still depends on the older toast, confirmation-dialog and HTTP client helpers. Other screens in the app are being moved onto one consolidated set of helpers, and this screen should follow so the older helpers can eventually be dropped. The visible behaviour must not change: the same confirmation prompts and toast text, the same requests and parameters, and the same handling of responses. Separately, the handler for the job-status response should be reachable from outside the class, for example from a test in the same package.

Right now this activity shows a confirmation dialog with `ConfirmDialog` before toggling a job between restored (status 1) and expired (status 2). When a job has no résumé e-mail (`hasEmail != 1`), it shows a toast through `ToastUtils` saying "请先填写接收简历邮箱" and opens the edit screen. It sends `/job/recruit/updateJobStatus.html` and `/user/recruit/jobList.html` through `HttpClient.get`. The job list request sets `isNew` to 1 while a recruit notice is pending and to 2 otherwise, then clears the notice.

The need is consistency. Files nearby, like the résumé screen, the basic-info screen and the self-assessment screen, are being moved to `ToastHelper`, `CustomHintDialog` and `ApiClient` from the same packages. If this screen stays on the old names, it keeps those classes alive, or it stops building once they go. I'm doing a plain swap of imports and call sites instead of adding forwarding wrappers or keeping aliases. Wrappers would just hide the duplication the move is meant to remove. The calls here rely on `setContent`, `setConfirm` with a view callback, and `show(Activity)` on the dialog. They also use `show(Context, String)` on the toast helper, plus both `get` overloads on the client: one with a response class and a callback, and one with only a callback. I still need to check that the new classes offer those same signatures and behave the same. In particular, `CustomHintDialog` should dismiss and route the confirm click the same way, and `ApiClient.get` should still cancel by `logTag`. `RequestParams` is already imported from `com.midalia.szd.net`, so it stays.

I'm also widening `onJobStatusResponse` from private to package-private. That lets the status-response logic be driven directly, likely from a test, without faking a network round trip. The method's body stays as it is. Only code "0000" counts as success, and any other code is ignored, as the comment there says.

A test should check four things. It should feed `onJobStatusResponse` a "0000" response and confirm the job's status is updated. It should feed a non-"0000" response and confirm nothing happens. Restoring a job with `hasEmail != 1` should show the toast and open the modify screen without sending a status request. Finally, the list request should send `isNew=1` when a notice is pending, with the notice reset to 0 afterwards.